The requests screen (NotificationListActivity) has no test for the phone-number request flow from start to finish. A member should be able to ask for another member's hidden number from that member's profile, using the call button's pop-up. The owner should then see the request on the requests screen and accept it. After that, the asker should see the number on the profile. Today the only check is that an accepted card request shows the card. This flow crosses several screens and the backend, so it can break without anyone noticing. Add coverage for it, and also check that both sides of an accepted business card show.

The existing test for accepting a card request opens Ben's profile after acceptance. It waits for business_card_layout to appear and checks two things: that layout is VISIBLE and relativeCardHide is GONE. It never checks that the business side of the card is there, or that the position indicator shows two pages. I am tightening it by asserting that businessLayout is VISIBLE and txtPosition reads "1/2".

The phone-number request lives elsewhere. On FriendProfileActivity, call_layout_button opens a popup window whose content holds a ListView of numbers. Each row has tvCust for the number, btnSendRequest for asking, and relative_card_hide for the hidden state. The rows can fill in asynchronously, so I am writing a small static helper, phoneRow. It clicks the call button, takes the latest popup from the application shadow, locates the list with FriendProfileTest.findList, waits until the list has children, and returns the first row. Reusing findList and FriendProfileTest.open keeps the popup-walking logic in one place instead of duplicating it here. I am assuming findList is reachable from this class, which still needs a look. I make the helper static and package-visible so other tests can use it too.

The test runs as a story across three logins. First Amal logs in. Ben's row shows an empty tvCust and a button labelled "Request number". Clicking it should produce the toast "Request sent". Then Ben logs in, using the TestBackend.logIn overload with his details. He opens the requests screen from home and reads the first row of rv_card_requests. Its text should read "Amal Haddad has requested to view your phone number". Tapping btn_accept should give "Request accepted". Finally Amal logs back in. She should now see "+2348031234567" in tvCust, with relative_card_hide GONE.

The main edge cases are about async timing. The toasts and list rows arrive after backend calls, so each step waits on TestBackend.waitFor rather than asserting straight away. ShadowToast.getTextOfLatestToast is only compared by equality, so a stale toast cannot satisfy a later wait, because the two texts differ. This depends on the test backend seeding Ben with that phone number and with the hidden state. The production side probably also needs the request row's wording and the accept path for phone-type requests wired up. Those probably live in other files that change alongside this one.